The cache-hint threshold in MapCacheButton is a hard-coded 12.0. The map's cached-area overlay layers use their own separate 12.0 as their max zoom. If one changes, the hint and the visible overlay can stop matching. Both should be driven by a single shared value so the hint appears exactly when the overlay does.

MapCacheButton shows its hint only when zoom is below 12.0 and at least one area is saved. The hint exists to explain the cached-area overlay. GhostMap keeps its own local maxZoomForStore of 12.0 and converts it to Float for the maxZoom of both the cached-areas fill layer and the outline layer. These two numbers agree only by coincidence. Nothing ties them together, so a future edit to one silently breaks the "hint only where the overlay is drawn" pairing. I'll define a shared CACHE_OVERLAY_MAX_ZOOM in the maps package and import it in both places. It needs to be a Float so it can be assigned straight to the layers' maxZoom. The comparison with the Double zoom here probably still compiles through Kotlin's mixed numeric comparison, but I need to check that.

GhostMap also repeats 16.8 as the ride zoom in several places. I'll fold those into a RIDE_ZOOM constant. I'll also replace the magic gesture code 1 with REASON_API_GESTURE while I'm in there. The comparison stays strict, so at exactly the max zoom there is no hint. Whether the overlay still draws at that exact level depends on MapLibre's maxZoom semantics, which I should confirm. A test could check the hint boundary just below and at the constant.